The app-open ad callback extends a base class with an unclear name (`l`) and overrides methods called `a`, `b` and `c`. It is hard to tell which ad event each one handles. The new `AppOpenManager` passes this callback to the ad's `setFullScreenContentCallback`. So it must be a proper Google Mobile Ads full-screen content callback, with the same dismiss, show and failure behaviour it has now.

Right now `AppOpenAdCallback` extends `d.b.b.c.a.l` and overrides `a()`, `b(d.b.b.c.a.a)` and `c()`. The names are unclear, so the mapping has to come from the bodies. `a()` drops `manager.appOpenAd`, clears the showing flag and fetches again, so it is the dismiss handler. `b` receives an error and does nothing. `c()` sets `AppOpenManager.isShowingAd`, so it is the shown handler. The new `AppOpenManager` calls `appOpenAd.setFullScreenContentCallback(new AppOpenAdCallback(this))`, which needs a real `FullScreenContentCallback`. I will extend that class and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, with each body left exactly as it is. A separate adapter would only add another layer.

The bodies keep their order: the ad and the flag are cleared before `fetchAd`, so `fetchAd` does not skip the request because an old ad is still set. A failure to show still leaves `isShowingAd` unchanged. I am keeping that as it is and not changing it here.

A test should check three things. After a dismiss, `appOpenAd` is null, `isShowingAd` is false and a load is requested. After a show, `isShowingAd` is true. After a failure to show, the flag is unchanged. Any other code that still refers to the old base type probably needs a look.